The print dialog and print preview fail silently. A null or empty panel array just skips opening the dialog, and a panel whose prepared document is not a Pageable makes preview quietly do nothing. These are caller mistakes and should surface as errors, not be hidden, while headless environments still show nothing.

Right now showPrintDialog returns early when the environment is headless or when panels is null or empty. showPreview asks prepareDocument for an Object and returns without a word if it is not a Pageable. Both guards turn a wiring bug into a button that seems to do nothing, and nobody gets a stack trace to chase. Every panel that supports preview is meant to hand back a Pageable, and every caller is meant to pass real panels. So I am dropping the checks instead of adding logging or a message dialog. A message would still hide the bug behind normal-looking UI.

I keep the headless guard, because "nothing is shown when there is no screen" is documented behaviour. After this, a non-Pageable document throws ClassCastException at the cast in showPreview. A null or empty panels array will probably fail later in the dialog setup, and I still need to look at how the rest of the method indexes panels. I should also check that every prepareDocument override used for preview really returns a Pageable. A test should pin that headless still returns quietly and that a panel returning a Pageable still previews.